Deleting notes by id calls helpers on an unclear Glide class, `d.d` and `d.E`, to build the placeholder list and run the query. The SQL has nothing to do with image loading, so this is confusing. The code should call the Room database utilities directly, so readers can see what the delete does.

Today `deleteNotesByIds` writes "DELETE FROM BaseNote WHERE id IN (" into a builder and calls `d.d(builder, ids.size)` to add the placeholders. It closes the parenthesis, then hands `BindIdsQuery(sql, ids, 0)` to `d.E(dao.database, …, false, true)`. The ids are bound, not written into the SQL text, and only their count shapes the string. The `d` import sits between other Glide imports, which suggests these calls are probably Room's `StringUtil.appendPlaceholders` and `DBUtil.performSuspending` under an unclear name. I'll import those two from `androidx.room.util` and call them by name. I'll drop the `d` import but keep `c_2` and `e_2`.

The arguments stay the same, so I expect no change in behaviour. I still need to check that the `appendPlaceholders` and `performSuspending` overloads match what `d.d` and `d.E` took, including the meaning of the two booleans. Other callers of `d.E` need the same switch: the widget coroutine that saves checklist items, and the `DaoCallable` doc comment that names `d.E`. A test should delete several ids and a single id and confirm that only those rows are removed. It should also check what an empty array does, since the SQL then ends with "IN ()".